The location type in the talnolor package is called Location5, and the numeric suffix carries no meaning. It should simply be Location everywhere it appears, so that code reads clearly and future changes to locations are easier to follow. Behaviour must stay exactly the same.

AntiViaDescriptionProvider imports talnolor.Location5 and holds each avoided station returned by tripOptions.getAntiViaLocation(i) in a Location5 variable. It walks slots up to MainConfig.INSTANCE.getMaxAntiViaCount(), skips nulls, and puts a divider only between entries. The only reason this file needs touching is the type name. Once the class is renamed to Location, the import and the local variable's type must follow, and nothing else in the loop changes. I'm doing a plain rename rather than adding a Location alias or subclass, because a second name would leave two spellings in circulation.

The rename has to reach every reference. That includes ViaDescriptionProvider, Kotlin constructors and properties, listener signatures such as onLocationClick and onResult, casts like Location.Builder, and the TypeConverters helpers. I still need to check the rest of the project for stray Location5 references and any clash with android.location.Location imports. No new test is needed; existing tests should confirm the divider output stays the same.